The "my devices" screen for mini/indoor devices no longer compiles. Its code looks up the empty-state panel, the device panel, the hint text, the list, the add button and the extra "add" entry under binding names that the screen's layout does not generate. It should build again with the same behaviour. Tapping either add control should still start the scan-to-add permission flow.

MyMiniDeviceActivity gets its views from the generated view binding in initData. It assigns emptyLayout, deviceLayout, emptyHintView, deviceList and addButton from rlEmpty, rlDevices, tvEmptyHint, rvDevices and btnAdd. It also wires binding.addDeviceView in afterInit and checks for it in onClick. The view ids in the layout are probably different: miniDevEmpty, miniDevExist, miniDevExistBuilding, miniDevExistRv, miniDevExistBtn and tvAdd. So those fields don't exist on the binding class and the build fails. Other screens, such as RenovationInfoFragment and ConnectMiniDeviceActivity, get the same treatment.

I could rename the ids in the XML to fit the code. I'll change the code instead: the layout is shared, and other references to those ids may still need checking. The fix keeps the field names and only changes the binding accessors. The extra add entry has to be swapped for tvAdd in two places, the listener in afterInit and the comparison in onClick, or the build would still fail. To test, launch the screen, then tap both addButton and tvAdd and confirm each calls requestScanPermission.